On the find and custom tabs, logging in while the tab is already on screen has no effect. Tapping a tab entry still acts as if the user is logged out, or has the old user type, until the view is rebuilt. After a login, the next tap should route by the new login state.

FindFragment reads uid and utype in onCreateView. CustomFragment reads uid once in init, while its onClick already reads utype fresh on every tap. Both onClick handlers then route on those values. So a login made while the fragment's view is alive is invisible to uid, and in FindFragment to utype as well. Taps keep going to LoginActivity until something rebuilds the view. The existing test works around this: after login("21", "4") it clicks id_tab_find and idles the main looper before tapping. I move the SpUtils reads into onClick in both fragments. A tap is the only place the values matter, and reading stored prefs there is cheap. A refresh in onResume would still miss a login made without the fragment pausing.

In the tests, I drop the tab re-click workaround so the test proves the fresh read. I also add cases that log in after the logged-out taps on the same view. After login("21", "2"), id_find_d should open CenterExpertActivity. After login("21", "1"), id_reply in the custom tab should open ConsultingActivity.